The RecyclerView code imports RecyclerView.ViewHolder under the alias BaseViewHolder. That makes readers think there is a project-specific base class when there isn't one. It also makes the adapter and holder signatures harder to match against the RecyclerView documentation. The aim is to use the plain ViewHolder name everywhere. Nothing should change in behaviour.

Today MultiTypeAdapter imports androidx.recyclerview.widget.RecyclerView.ViewHolder as BaseViewHolder. It uses that alias as the adapter's type parameter, as the holder parameter of onBindViewHolder, and as the return type of onCreateViewHolder. BookmarkViewHolder does the same in its own imports and extends BaseViewHolder(view). The alias points to the same framework class, so it adds no meaning. It just hides where the type comes from and makes someone look for a BaseViewHolder class that doesn't exist. I'll drop the alias and import ViewHolder directly. Adding a real shared base class would mean new design work for a change that is only about naming.

The import has to change in every file that uses the alias, including the adapter, BookmarkViewHolder, and probably the chat and suggestion holders. Otherwise those files won't compile. In the adapter, every signature that uses the alias switches to ViewHolder. The casts in onBindViewHolder, such as holder as BookmarkViewHolder, stay as they are. One thing to check is whether any file already declares or imports some other type named ViewHolder, since the new import could clash with it. The app has no new behaviour to test. A clean build plus the existing adapter tests, or a quick pass through the bookmark, chat and suggestion lists, should confirm that binding and creating holders still work for all three modes.